When a user chooses to watch an ad for double sign-in rewards, the sign-in sometimes never happens. This occurs when the ad finishes before the server confirms the double-reward request. The user watches the whole video and still ends up not signed in. Sign-in should go through once both the video has completed and the double-reward request has succeeded, whichever of the two finishes first.

Right now, the double-reward request's onData callback only sets isAdPlay to true. The TYPE_AD_COMPLETE branch for userKey calls signToService only if isAdPlay is already true at that moment. That makes the outcome depend on which async event arrives first. If the ad-complete event beats the network response, the completion is thrown away, and nothing triggers sign-in later. I'll keep the requirement that both conditions must hold, but make it work in either order. The completion handler will record completion in a new private boolean, isAdComplete, and sign only if isAdPlay is set. The onData success handler will sign only if isAdComplete is already set.

Because the flags are set before they are checked, each event sees the other's state and only the later of the two calls signToService. If the request fails, the flag is never set, so no sign-in happens, as before. A test should cover both orderings and confirm signToService runs exactly once in each.